The OCR upload-and-recognize flow in ImageTextRecognizer, and the media and sight APIs it calls, are written against a reactive API whose types and operators have unclear single-letter names (g0, a, b, c, d, h, a_2). Nobody can tell from reading the chain which step is a flatMap, a retry, a timeout or a scheduler switch, so the flow is hard to review or change. We want this code on the standard RxJava 2 types and operator names, with the same behaviour: same steps, same ordering, same threading and same performance reporting.

Right now recognize uploads the JPEG bytes through imageUploader.uploadMedia, then fetches the item by its media id, records that id on mediaApiRequestPerformance, stores the secure URI in the analyzeKey field and passes it to analyzeSight. After that it reports success with analyzeKey, reports errors, and moves the work onto a background scheduler. analyzeSight starts an analysis, reads maxRetry, sleepTime and timeout from config strings, then fetches the analysis by id with retry, timeout and delay, and reports to both sightAPIRequestPerformance and fullFlowPerformance. All of this is written with single-letter operators on g0, and the scheduler comes from a_2.a(). Those names say nothing about what each step does.

Working from the arguments and lambda shapes, the mapping is probably this: the nested a(...) calls that return another g0 are flatMap; d with a consumer of the result is doOnSuccess; b with an error handler is doOnError; and b(a_2.a()) is subscribeOn(Schedulers.io()). In the getAnalysis chain, b(maxRetry) is retry, c(timeout, MILLISECONDS) is timeout, a(sleepTime, MILLISECONDS) is delay, and h is map. I will translate each call one for one and not rework the chain. Order matters here. Retry comes before timeout, so the timeout wraps the retried source. The delay comes after the timeout. The success map runs after the delay, and doOnError is last. Reordering any of these would quietly change when the timeout fires or when success gets recorded, so I keep the sequence as it is.

A few details need care. analyzeKey is an instance field that the inner flatMap writes and the outer doOnSuccess reads. That dependency stays the same, since both run in the same subscription. The config values are still parsed inside the flatMap lambda, so a non-numeric string becomes an error signal in the stream and does not throw at assembly time. It then reaches the outer doOnError. maxRetry and timeout are longs, and RxJava's retry(long) and timeout(long, TimeUnit) accept them directly.

This cannot be changed in one file alone. MediaApi and SightApi need to return Single, and so do MediaApiClient's uploadMedia and getMedia, which also use map and subscribeOn. Their APIRequest generic probably has to become PelnenixApiResponse<MediaItem> so that map over getResult type-checks. The map in analyzeSight passes a SightResult to sightAPIRequestPerformance.onSuccess, so OcrRequestMonitor's onSuccess has to accept SightResult in place of SightAnalizeResponse. UploadCroppedImagePresenter consumes recognize and moves to Single.just, observeOn(AndroidSchedulers.mainThread()), CompositeDisposable and SingleObserver. The camera contract also gets the io.reactivex Single. Other callers of these APIs still need a look.

Tests should use fake MediaApi and SightApi returning Single, with the io scheduler replaced by a trampoline or TestScheduler. They should pin down several things. analyzeImage receives the secure URI and not the media id. mediaApiRequestPerformance gets the media id as hash id and the secure URI on success. getAnalysis is resubscribed up to maxRetry times. A slow getAnalysis fails after the configured timeout and calls fullFlowPerformance.onResult(false). A successful result is emitted only after sleepTime, with onResult(true) and the right retry, delay and id values passed to onSuccess.